The connection pool misbehaves in two failure situations. If a thread waiting for the pool lock in getConnection or putConnection is interrupted, the cleanup still releases the lock even though it was never taken. That can let two threads change the free and busy lists at once. Separately, when the idle-connection sweep hits a connection whose close fails, it stops partway. The broken connection stays in the free list and later expired connections are never swept. Interrupted waits should leave the lock untouched, and one bad close should not stop the sweep.

Today getConnection and putConnection each call busyLock.acquire() as the first statement inside a try and call busyLock.release() unconditionally in the finally block. acquire() can throw InterruptedException, which getConnection turns into ErrorException "CP0002". When that happens the finally still runs and releases a lock this thread never obtained. Depending on what busyLock is, that either fails or, more likely for a semaphore-style lock, hands out an extra permit. Then two threads can be inside the hand-out at once, which breaks the rule the comment states: only one thread at a time changes the free and busy lists.

The fix I want is the plain one. I record in a local flag that the acquire succeeded, set it right after acquire() returns, and release in the finally only when the flag is set. I could move acquire() outside the try instead. But that changes which exceptions the existing catch clauses translate, such as the CP0002 mapping in getConnection, and I'd rather keep error reporting the same. putConnection gets the same treatment, so both methods now follow one pattern.

clearTimeOverConns has the other fault. The whole loop sits inside one try that catches SQLException and does nothing with it. If connInfo.conn.close() throws on an expired entry, the loop ends at once and freeConns.remove(i) never runs for that entry. The dead connection stays in the free list and may be handed out again, and every later entry is left unswept until the next call. That next call will probably hit the same failing close again. I will wrap only the close() call in its own try, ignore a failed close as before, and always remove the entry and step the index back. A connection whose close fails is one we don't want to reuse anyway, so dropping it from the pool is right. The minSize rule stays as it is: the first minSize entries are always kept, and a connection is removed only when its idle time is strictly greater than connFreeTime.

Edge cases to keep in mind: the i-- after removal must still happen on the failure path, or the next entry is skipped. The flag must be set after acquire() returns, not before, or an interrupt would still lead to a release. Other parts of the class that take busyLock probably use the same try/finally form and still need a look.

Tests should cover these cases. An interrupted getConnection must not leave the lock with an extra permit: afterwards, two threads must not get in at once. A sweep where an expired connection's close throws must remove that entry and still close and remove a later expired entry. Entries within the first minSize, and those idle exactly connFreeTime ms, must stay.